In the result card test, the test that checks which rows the card's menu lists opens the menu by hand. It clicks the share button, waits, and then reads the latest popup window twice, and it never asserts that the popup is showing. The `menu` helper already opens and checks the popup. The menu-listing check should reuse that same path, so both tests open the menu one way and fail with a clear message if it does not appear.

The `menu` helper clicks `shareButton` on the card's binding and idles 300 ms. It then takes `shadowOf(app).getLatestPopupWindow()`, asserts "the card menu shows", taps a row by id and idles 500 ms. The listing test repeats the click and idle itself. It then calls `getLatestPopupWindow()` once to collect the row texts and again to dismiss. That skips the non-null and showing assertion, so a missing popup would show up as a NullPointerException rather than a readable failure. It also depends on "latest popup" still meaning the same window on the second call.

I'll split the opening half of `menu` into a helper that returns the `PopupWindow` after the assertion. `menu` then becomes that helper plus the row tap and the 500 ms idle. The listing test keeps the returned popup in a local, reads its texts, and dismisses that same object before calling `menu` for the like row. Passing a row id that is never tapped, or adding a flag to `menu`, would be clumsier than returning the popup. The test's assertions stay as they are: no Open row, exactly one Share row, and like status 1 after tapping `layout_like`. The menu now opens only through the helper, and the helper checks that the popup is showing before anything reads it.